The two SgWebViewClient constructors name their activity parameter "sgaa". That abbreviation says nothing about what the argument is, and it doesn't match the field it is assigned to. Callers and readers should see a clear, consistent parameter name. Behaviour must not change.

Both constructors of SgWebViewClient take an SGActivityAbstract named "sgaa". The short one passes it on to the long one, and the long one stores it in the field "activity". The name is an unclear abbreviation of the type, so anyone reading the signature or an IDE hint has to infer what it means. I'm renaming the parameter to "activity" in both constructors so it matches the field. In the long constructor this name shadows the field. It already assigns through this.activity, so the field is still set correctly and no other change is needed there. I'm keeping the name "activity" over some new name because the field already uses it and the file reads as one vocabulary.

Callers pass arguments by position, so renaming a Java parameter does not affect any call site. There is no logic to test. It is enough that the file compiles and that the client still receives its activity. Separately, I'm tidying a wording nit in a comment in SecureHttpClient, in the same cleanup.